The cache tests in CacheTest assume that downloading or deleting an entry sends an exact, fixed sequence of status broadcasts, with each event at a set index. They break whenever the cache sends extra events, such as progress updates between DOWNLOADING and DOWNLOADED. The tests should still check that a download starts with DOWNLOADING, ends with DOWNLOADED, and that a delete ends with DELETED, while allowing other broadcasts in between.

Right now the download check compares the whole `heard` list to exactly DOWNLOADING then DOWNLOADED. The following delete check reads `heard.get(2)`, which assumes exactly two events came before it. Another test reads `heard.get(heard.size() - 1)` inline. Probably other changes in the project now deliver more broadcasts during a download, for example progress updates or the extra intents that `Device.settle()` delivers. That breaks the exact-list and fixed-index checks even though the cache behaves correctly.

I'll add a small `last()` helper that returns the final element of `heard`, and use it for every "ends with" check. The download check becomes: the first event is DOWNLOADING and the last is DOWNLOADED. Both delete checks become: the last event is DELETED. I'm not using a containment check, because that would miss wrong ordering, such as DOWNLOADED arriving before a later DOWNLOADING. The file length, `isCached` and `CacheState.READY` assertions stay as they are, so they still pin down the real outcome. One edge case: `last()` fails on an empty list. That is acceptable, because each call comes after an action that must broadcast something.